On the Foreman rules screen, the Foreman can only be paused from the host itself. From the app you can switch single rules on and off, but not the Foreman as a whole. Each host's card needs its own on/off switch for its Foreman, and the app should show "Foreman is paused" or "Foreman is on" to match what the host reports.

Today ForemanPanel draws its own rule list inside the scrolling Column. It shows each rule through ruleDescription, with " · off" added for disabled rules, and it has per-rule switches. The only way to pause the Foreman is through the host's foreman.rules_changed. I plan to drop this local list and use the shared RuleScreens.RuleListSection instead. That section already draws a card per host with the "Foreman is paused" and "Foreman is on" row, a pause toggle, the rule rows and New rule. Keeping a second hand-written list next to it would only let the two drift apart. The pause callback writes paused = (on != true) through saveRules and foreman.rules.set, and any failure goes into failure. The unused Switch import and ruleDescription can then go. Other callers of ruleDescription probably need a look.

The test has to pin down both directions. First, tapping the card's toggleable node (there is no "Allow tests" label to toggle any more) shows "Foreman is paused" and sets host.foreman.rules.paused. Second, when the host sets paused back to false, the screen shows "Foreman is on".